The live preview view still builds its per-filter layers and tears down its surface renderer through the app's old in-house GL helpers. The rest of the rendering code is moving to the shared framework GL package. This view needs to follow, so the project keeps compiling and preview behaviour stays unchanged.

Today each preview layer builds a ProgramSpec from vertexString and ShaderManager.getFragmentSource(filterId, false). It passes that to GlContext.create and wraps the result in an EffectRenderer. If a GlException is thrown, the layer is still added with a null renderer, which keeps list indices aligned with catalog entries and grid cells. Teardown calls renderer.releaseSurface() and then nulls the field. BaseEffect, FilterFactory and ShaderManager now speak the framework's program and renderer types, so these call sites no longer line up. The cause is the package migration, not a logic fault.

I'll swap in the framework's equivalents one-for-one: its Texture spec, FrameBufferRenderer.create, and release() on the surface renderer. The try/catch and the null-renderer fallback stay exactly as they are. The scrollable preview uses createProgram rather than create. I'll keep each view on its current factory rather than unify them, because the two probably differ and that difference still needs a look. This file's imports, including GlException, probably need to move to the framework package too. A test should check two things: a failing shader still yields a layer with a null renderer at the right index, and releasing the view twice does no harm.